On the recommendation status search list, each time the next page is requested, results get handled more than once: rows show up duplicated, and loading-state and error handling fire repeatedly. Each page should be processed exactly once, however many pages the user scrolls through.

The method that loads the next page gets the LiveData from taskStatusViewModel.getRecommendationStatusListData() and calls observe(this, ...) on it every time it is not null. It does the same for getNextPageLoadingStateData(). If the view model hands back the same LiveData instance on each call, which is probably the case, a new observer is stacked on every page load. Each new emission then runs every earlier lambda, so data is appended repeatedly and the ERROR branch that sets forceEndLoading runs several times.

The smallest fix is to call removeObservers(this) on each LiveData just before observing it again, so at most one observer per owner stays attached. Registering the observers once in a setup method would be cleaner. But the list LiveData can be null and may be a fresh instance per call, so keeping registration where it is means less restructuring. removeObservers(this) only affects observers tied to this fragment as owner. A test should load several pages in a row and check that each emission is handled once, with no duplicate rows and a single error handling.